Two template-download problems need fixing. First, when Unity steps to the next template, a template whose files are already on the device but which has never been played is not applied. Its bundle is not prepared for the scene, and it may be fetched again. A template with no files yet should show the hub's loading view, fetch its bundle and sound, apply it, and hide the loading view. Second, if a home-list download finishes while its thumbnail is scrolled off screen, tapping the next template does not start a download. Tests should cover both cases.

Today `onThemeSelected` in the Unity hub checks only for the decrypted bundle at the theme's bundle storage path. If that file exists, it hides the loading view and sends `changeTemplet` to `SpawnManager`. Otherwise it shows the loading view and calls `new ThemeDownloader().startThemeDownload(this, theme, theme.getCatName())`. `applyOfflineTheme` only hides the loading view and calls back into `onThemeSelected`. A template that was downloaded from the home list but never played has its encrypted bundle in the asset storage path and its sound in place, but no decrypted bundle. The hub treats it as missing and takes the download route again instead of decrypting what is already there. That route is the home list's downloader, which probably reports back to the home screen rather than to the hub, so the hub may never hear back.

I want `applyOfflineTheme` to own the "files are on the device" case. If the decrypted bundle is absent, it decrypts the encrypted bundle into place once with `dataManager.decryptFile`, then builds the same command string and sends it to Unity. `onThemeSelected` then calls it whenever the decrypted bundle exists. For the other case the hub needs its own entry point on `ThemeSoundDownloader`, here `downloadTheme`. It skips the network fetch when the encrypted bundle is already present, and otherwise fetches it. It sets state 2 only when the theme has a sound file that is not yet on the device, so the listener also fetches the sound before applying. I prefer this over making `ThemeDownloader` aware of the hub, because that class is tied to the home list's adapter and tabs.

The second problem is the `ThemeDownloader.isDownloading` guard. It is probably cleared only along a path that needs the thumbnail's view holder. When the row has scrolled away, the flag stays set and the next tap is ignored. Clearing it at the start of `markThemeDownloaded` and `resetThemeDownload` in the home activity ties the reset to the end of the download itself, not to view state. Both success and failure paths need it, or a failed download would block every later tap.

Edge cases I need to handle: a theme with no sound file, or an empty one, must not wait on a sound fetch. A decryption failure is caught and logged. The message to Unity is still sent, which I should keep in mind. The post/story flag in the command still comes from `themeType`.

The test file needs a few helpers. `encrypted` wraps the Blowfish encryption keyed by the app signature, since several tests now need encrypted bundles. `rows` returns the home fragment's outer list, and `firstRow` scrolls it back to position 0 and returns the first category's thumbnails. That lets a test revisit the first row after scrolling it off screen. The scroll-off test adds a 20-item highlight category with the server page size set to 20, so position 2 pushes the first row out of view. It waits for the sound file to exist and for `isDownloading` to be false, then taps the second theme and expects it to become available offline. The existing tap test also asserts that the download overlay starts out hidden.

The new Unity test opens the hub on Heart, writes Star's encrypted bundle and sound directly to storage, then calls `AndroidPluginClass.nextTheme`. It checks three things for Star: a `Star$<path>$$0` message is sent to Unity, the decrypted file matches the original bytes, and no request for the Star bundle reaches the server. Stepping again to Moon must show the loading view and fetch Moon's sound. It must then send the Moon command with correctly decrypted content and hide the loading view.